Account tests each build their own pre-registered user by hand. A private helper constructs a users/new query and reads the URL directly, and several tests repeat the Skip, sign-in and log-in taps just to reach Home. The projects and references features now need the same kind of setup: a user who already exists on the test server, plus a quick way to land on Home signed in as that user. That setup should live in one shared place, so new test classes can use it without copying the code and the account tests stay short.

Right now AccountsTest has a private registered() helper. It calls newEmail(), builds a query with name Ben Ray, the URL-encoded email, password secret1 and type email, then reads AppHost.backend.root plus users/new with plain java.net.URL. Five tests call it. signOutForgetsTheUser also walks through Skip, #tv_sign_in and logIn by hand before it reaches the settings button. A projects test class will need the same pre-made user, and it will also need projects and references created on the server and read back. Copying the helper again would mean the server calls drift apart.

So I'm moving server-side setup into a shared Backend object. Its newUser() keeps the Ben Ray default and the secret1 password, so every assertion that logs in with "secret1" still holds. I'll also add an AppHost.logIn(email) extension that runs the full path from a fresh launch to Home. In AccountsTest, every registered() becomes Backend.newUser(), and the URL and URLEncoder imports go away. signOutForgetsTheUser switches to host.logIn. The other tests keep the private logIn(email, password), because they check wrong passwords or begin after a relaunch on the login screen, where the shared extension's Skip tap wouldn't fit. newEmail() has to stay, since the sign-up tests still need an email that isn't registered.

The new email still uses System.nanoTime(), so each call returns a fresh address. Nothing in the tests' intent changes. The taken-email sign-up still has to leave us on OnBoardActivity with a toast containing "already". Log-in, forgot-password, relaunch-to-Home and sign-out should behave exactly as before. All of these passing is what would show the shared helper matches the old one.